The /title command names its ICommandSender parameter "player", but the sender can be the server console or a command block, not only a player. The name misleads readers. The title commands should name the sender consistently so the code reflects who may actually run them.

In the Title command, both func_71518_a and func_71515_b take an ICommandSender called "player". The only use is in the else branch of func_71515_b, which runs when msg.length is 0 and sends the red "Comando incorreto digite: /title <mensagem>" message back through func_145747_a. Nothing in the method needs a player. It only needs something that can receive chat. The name suggests a player is guaranteed, and someone could later cast it or rely on it wrongly. I'm renaming the parameter to "sender" in both methods and at the call site.

Behaviour doesn't change. TitlePv already uses "sender", and TitleVip has the same "player" naming, so I'll rename it there too for consistency. While touching these commands, I'll also drop the redundant casts: TitlePv can hold the player-list lookup as EntityPlayerMP directly, and ClientProxy's return doesn't need an explicit EntityPlayer cast. These are compile-level cleanups. A test only needs to confirm that /title with no arguments still sends the same error text to a non-player sender.